The train-animation continuation that hands a marker's journey to both follow-mode animation hosts still uses the unclear `lk3` type and its `lk3.a` value. Other files now use Kotlin's own `Unit`. This class should do the same, so it shares one return and result type with the rest of the coroutine code and reads plainly.

Right now `AnimateTrainsContinuation` declares `create` as returning `au<lk3>`. `invoke` passes `lk3.a` into `invokeSuspend`, and `invokeSuspend` returns `lk3.a` after it updates the animation hosts with a `FollowModeController.FollowTarget`. Elsewhere the same placeholder is being swapped for `kotlin.Unit`, for example in `ReloadAction`, `OnceCompletionHandler` and `u20`. If this class keeps `lk3`, it would probably fall out of step with how those callers expect a continuation to resume. So I import `kotlin.Unit`, change the generic on `create`, and use `Unit.INSTANCE` for both the start value passed into `invokeSuspend` and its final return.

The behaviour should stay the same. The value is only a completion marker, and the body that reads the journey and updates the hosts stays untouched. The unchecked casts in `create` still compile with the new type argument. I should still check whether any other place in the project refers to `lk3`, and whether the `r53` base class or the `hl0` interface declares signatures that mention it and need the same change. A test should confirm that invoking the continuation updates both hosts and completes with `Unit.INSTANCE`.